Changing the fraction digits on a FormattedNumberField whose value is an Integer (or any Number other than Double) throws a ClassCastException. The same crash happens on backspace. Integer-valued fields should redisplay with the new digits and handle backspace like Double fields do.

Right now setFractionDigits stores the new maxFractionDigits and updates decimalFormat's maximum fraction digits. Then, when the text isn't blank, it calls setValue((Double)getValue()) so the text picks up the new pattern. The Javadoc even admits this expects a Double. Any field holding an Integer or Long fails on that cast. Re-setting the value doesn't actually need a Double, because setValue takes an Object and the formatter handles Numbers. So I'll pass getValue() straight through and drop the caveat from the Javadoc. Converting to Double instead would quietly change the value's type, so I'd rather keep it as it is.

BackspaceKeyAction has the same cast. It needs to read the value as a Number and take its doubleValue() before doing the "9 or less clears the field" comparison. Tests should cover these cases:
- An Integer-valued field survives setFractionDigits and keeps its type.
- A Double field still shows the new digit count.
- Backspace on an Integer value clears or trims the field as expected.